The Workshop1App tests can pass without proving anything. The look-and-feel check starts from Metal, which is already the default, so it never shows that the constructor sets it. The typing test edits the document model instead of typing through the text pane. Both tests should actually exercise the app's behaviour.

In build(), the app is created on the EDT with no look and feel set beforehand. A test that asserts Metal is active would pass even if the Workshop1App constructor never set it, because Metal is the default. I will switch UIManager to Nimbus before constructing the app, so the assertion only holds if the constructor sets Metal itself. Nimbus ships with the JDK, so I can call it by class name. setLookAndFeel throws checked exceptions, but build() already declares throws Exception, so nothing else needs to change.

The typing test calls insertString on the JTextPane's document inside a try/catch, which goes around the component. I will set the caret to position 0 and call replaceSelection("Typed. ") instead. That is the path user typing takes through the editor, and it throws no checked exception, so the wrapper can go. The expected text stays "Typed. This is a JTextPane". Setting the caret first matters, because otherwise the insert lands wherever the caret happens to be.